In the bed settings screen, choosing an anti-snore level (High, Mid, Low or Off) saves that level locally right away, even when the bed is out of range and nothing is sent. When the screen is reopened it shows a level the bed and the server never received. The saved level should only change once the server has actually accepted it, so what the screen shows stays true.

Right now each of the four click handlers in the anti-snore bottom dialog writes the level code to sp.antiSnoreLevel() ("1" High, "2" Mid, "3" Low, "0" Off) and then calls setAntiSnoreValue. They also set tvAntiSnoreReal's text and dismiss the dialog. The stored value is therefore optimistic. If setAntiSnoreValue turns the request down, or the device or server fails, the preference still holds the new level and the screen restores it on reopen. The fix is to stop writing the preference in the click handlers and let the presenter store the level once the server has taken it (event 1005). I'll note that in the comment above the handlers.

I'm not rolling the preference back on failure, because rollback means tracking every error path. Storing only on success is simpler. I still need to check that the presenter really writes sp.antiSnoreLevel() on 1005 with the same codes. I also need to check how the on-screen label is put back when the bed isn't connected, since the handlers still set the text first. The test should cover two cases. With a bed present, choosing Low and then Off reaches both the server and the bed, shows Success, and updates the label. With the bed removed, choosing High shows the connect-a-device toast, sends nothing, and reopening the screen still shows Off.